Several generated binding classes, including the price indicator layout binding, find their child views through helper classes whose names and packages (j8.e_2 in some files, H4.b_2 in others) say nothing about what they do. Reading or maintaining these bindings means tracking down what each helper is, and different bindings use different ones for the same job. All binding classes should use one clearly named view-binding helper, so the code is readable and consistent. Behaviour must not change: the same views are looked up in the same order, and the same first missing view is reported.

Today the bind method of LayoutPriceIndicatorBinding walks twelve IDs in a fixed order: green bar, its title and centre indicator, then the price indicator, its content layout and text, then the red and yellow groups. Before each lookup it sets i to the ID it is about to check. Each lookup goes through e_2.f(view, id), and the result is cast to TextView, ImageView or ConstraintLayout where needed. Only when every lookup is non-null does it construct the binding. Otherwise i is left on the first missing ID, so the failure names that view.

The lookups themselves are fine. The trouble is that they depend on a helper in package j8 called e_2, and its name is unclear. Other bindings depend on a different, equally opaque helper, H4.b_2, through a method k. Anyone reading a binding has to chase these classes down to learn that they only find a child view by ID. I want every binding to point at one helper whose package and name say what it is: ViewBindings in androidx.viewbinding.

The narrowest fix is to swap the import and the class qualifier and leave everything else alone, including the method name f. I could rewrite the lookups as direct findViewById calls, but the helper may search descendants differently from a plain findViewById. Changing that would risk changing which view is found, or whether one is found at all. Keeping the same call shape keeps the semantics tied to whatever the helper already does. I am also not renaming f to something descriptive here. FragmentSearchFiltersV2Binding calls k on its helper while this file calls f, so I still need to confirm that ViewBindings really offers both static methods with a (View, int) signature returning View. The casts depend on that return type.

The nested null checks, the order of the IDs, the assignments to i and the casts all stay as they are. So the reported missing ID is still the first one in that order. A view of the wrong type still fails at the cast as before, and the root stored is still the view passed in. Every other binding that imports j8.e_2 or H4.b_2 needs the same swap, and FragmentBuyerIntelligenceInfoBinding and ViewMarketValueBinding are among them. The build also has to depend on whatever module supplies androidx.viewbinding. Once nothing imports the old helpers, it is probably worth checking whether they can go.

A test should bind a fully populated inflated layout and check that every field is non-null and holds the expected view. It should also bind a layout missing one ID, for example priceIndicatorText. The failure should name that ID and not a later one. Running the same pair of checks against the other converted bindings would show that the consolidation did not shift any lookup.